The puzzle-loading task still calls the old names on the puzzle-type helper for its filter and for the count of enabled types. That helper now has clearer names. The loader needs to use them so the project builds and random puzzle loading works again. Failure reports must still carry the same diagnostic keys as before.

LoadPuzzleTask2 reaches into screen.puzzleTypes in two places. In the background work, it passes getSqlFilterCondition() together with reload to PuzzleDatabase.getInstance().getRandomPuzzle. In the failure path, it shows the "unable to load puzzle" dialog. Then it sets two Crashlytics keys, GameTypesHelper_SqlFilterCondition and GameTypesHelper_SelectedTypesCount, from getSqlFilterCondition() and getSelectedTypesCount(), before logging the IllegalArgumentException. The helper's methods are being renamed to buildMoveCountFilter and countEnabled, alongside other renames in GamePresenter. So these call sites have to follow.

I only swap the method calls. I keep the Crashlytics key strings unchanged so that existing reports stay comparable, even though they still name the old methods. I also keep the keys set before logException, so they go out with that report. The catch of IllegalArgumentException and the Object[] result shape stay the same. Any other callers of the old helper names probably need the same update, which the compiler will point out. A test should check that the filter passed to getRandomPuzzle is the same string that is reported under GameTypesHelper_SqlFilterCondition.